The scarlet builder in the network impl package takes a lifecycle of an unclear type `d_2` and returns an unclear `m_2`, both from package `ms`. Its callers in `ApiCreatorFactory` share those names. Anyone wiring a websocket has to guess what to pass and what comes back. The signatures should use Scarlet's own `Lifecycle` and `Scarlet` types, with no change in behaviour.

Right now `ScarletHelper.buildScarlet` accepts a Gson, a lifecycle typed as `d_2`, an `OkHttpClient` and an endpoint. It builds a websocket connection through `a_2`, whose request lambda only touches the endpoint when invoked. It then builds an `m_2.b_2` configuration holding the lifecycle and only the Gson message adapter factory, and returns `m_2(webSocketConnection, configuration)`. From the way these are constructed and passed around, `d_2` and `m_2` are probably Scarlet's `Lifecycle` and `Scarlet`, so I am naming them as such. I am not adding aliases, because an alias would keep the unclear names alive in every caller.

`ApiCreatorFactory.makeScarlet` and `ApiCreatorFactoryImpl` must switch to the same types in the same step, or the override no longer matches. Two names stay as they are for now: the nested configuration name `b_2` and the `a_2` connection builder. A test should confirm that the returned object is a `Scarlet` built from the given lifecycle. It should also confirm that a malformed endpoint does not throw at build time, only when the request lambda runs.